The agenda preload still fetches through the old untyped session call and then casts the result. Now that the business session API returns typed results, the preload should fetch the same agenda state the setup editor loads, typed at the call. Its fetch-once and retry behaviour must stay exactly as it is.

Today each branch of PreloadCoroutine wraps its fetch in runCatching and casts: case 0 calls loader.withSessionApi(CallManager2()) and casts to AgendaState?, and the other case casts the BusinessEndpointLambda() result to List<*>?. The business session API now takes a type argument, as AvailabilityLoader and MaxIndexLoader show. BusinessEditorState.loadSlots loads the agenda state with withSessionApi<BipeAgendaState?>(ApiRequestLambda(0)). So I'll give case 0 the type argument and the ApiRequestLambda(0) request. That keeps the preload on the same request as the editor, so the two can't drift apart. For the other case I'll pass the type argument and BusinessEndpointLambda(0). I need to confirm that the argument 0 picks the endpoint the no-argument form used.

The surrounding semantics stay as they are. Case 0 returns early when state.value is already set, and a failure stores null so the next call retries. The other case refetches every time. A wrong-shaped payload used to fail at the cast. With an erased type argument it may instead fail later, at first use, and I need to check where. The tests should pin down four things: a present value in case 0 is never refetched, a failed case 0 fetch leaves null and a later call fetches again, the other case refetches on every call, and it ends up with an empty list on failure as its comment says.